On the video time-crop screen, tapping "next" trims the clip to the chosen range and closes the screen, but nothing comes after it. The user lands back where they began and never reaches the video editor. After the trim, "next" should open the editor on the trimmed video so that cropping continues into editing. The test for this screen should check that the editor actually opens.

Right now CropTimeLineController's "next" handler reads the chosen range from the presenter's crop layout. It calls trimClip and changeClipTimeRange on clip 0, sets RESULT_OK and finishes. The trim works, and the existing CropVideoTimeActivityTest already checks that the slice becomes 500 to 2_500. But the flow stops at the trim, and the user never gets into editing. I plan to route through CapaNavigator.openVideoEdit(activity, editableVideo) instead of building an intent by hand in the controller. That keeps the choice of editor screen in one place, as the other launcher code does. The call goes after the trim, so the editor sees the trimmed clip, and before finish, so it starts from a live activity. I keep setResult(RESULT_OK) so a caller waiting on a result still gets it. The no-video path, which closes the screen, stays as it is.

The test should rename the happy-path case to say it opens the editor. Next to the trim and result checks, it should assert that shadowOf(activity).nextStartedActivity targets VideoEditActivityV3. That pins the concrete editor class the navigator resolves to. If the navigator later points somewhere else, this test breaks on purpose. I'll also update the doc comment on the test class and on the controller so both describe the new behaviour.